The generated view-binding wrappers, including the one for the Salesforce intro card, still look up child views through a project-local helper, `ViewLookup.findChildView`, and read IDs from `R.ViewIds`. The rest of the Android toolchain uses the standard AndroidX view-binding lookup and the regular `R.id` resource IDs. These wrappers should follow the same conventions so they keep compiling and behave the same way as other view-binding code, without depending on the custom helper.

Today `SalesforceIntroCardBinding.bind` resolves three required children: `cardview`, `salesforce_swipe_text` and `salesforce_title_text`. For each one it sets `id` from `R.ViewIds`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to `CardView` or `FuzeTextView`, and breaks out of the `missingId` block on null. I am replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById` and the IDs with `R.id`. This matches what the standard view-binding library expects. It also means the custom `views.ViewLookup` import and the `R.ViewIds` namespace are no longer needed here. I keep the labelled-break structure and the null checks as they are, so a missing view still leads to the existing missing-view path, and `id` still holds the failing ID at the break.

The same mechanical swap applies to the other binding classes: the Salesforce opportunity card, room item, rooms header, meeting item and active item. I will check the whole project for leftover `ViewLookup` or `R.ViewIds` uses before deciding whether the helper can go. The build also needs the viewbinding dependency on the classpath. One edge case: a view with the right ID but the wrong type still throws ClassCastException at the cast, not the missing-view error. A test should inflate the intro card layout and confirm all three fields bind. It should also confirm that a layout missing one of those IDs takes the missing-view path.